The Start activity and several other screens pass bare numbers and raw strings straight to Android and Volley APIs: 0 for the database open mode, 7 as a log priority, "connectivity" as a service name, 0 as the request method, 0 as a colour, and the literal view-intent action string. Comments beside each call explain what the number means. The code is hard to read and easy to get wrong. I want these calls to use the framework's named constants so the meaning is in the code, not in comments. Behaviour must not change.

Right now Start.onCreate opens the "Recommandation" database with openOrCreateDatabase("Recommandation", 0, null) and logs through Log.println(7, ...). isNetworkAvailable asks getSystemService("connectivity"). getJson builds a JsonObjectRequest with method 0. The exit dialog gets a window background of new ColorDrawable(0). The rate button starts an Intent built from "android.intent.action.VIEW". Most of these calls carry a comment that translates the number: mode 0 is MODE_PRIVATE, priority 7 is ASSERT, method 0 is GET, colour 0 is transparent. So a reader has to trust the comment and the literal to agree.

The fix is to swap each literal for the named constant with the same value. That means Context.MODE_PRIVATE, Log.ASSERT, Context.CONNECTIVITY_SERVICE, Request.Method.GET, Color.TRANSPARENT and Intent.ACTION_VIEW. These are compile-time constants equal to the old literals, so the compiled calls keep their values and behaviour stays the same. Keeping the comments and only rewording them would fix nothing, because the number would still say nothing by itself. Once the constant is there, the comments that only translated a number can go. A comment that also says something about behaviour is kept, reworded without the number. In isNetworkAvailable the note that the result is true only for a connected active network stays. At the dialog, the note says a transparent window lets only the layout's own background show.

Color.TRANSPARENT needs a new android.graphics.Color import. Request.Method.GET needs Volley's Request class in scope. The file probably imports it already for Response, but I should check the imports still compile. Context is already imported. I must keep the log priority exactly ASSERT rather than "upgrading" to Log.d or Log.i, since that would change filtering and go beyond a readability cleanup. The same goes for the other choices: MODE_PRIVATE rather than another mode, and a plain GET.

Some comments must survive untouched because they describe real constraints, not constant values. One is the column-order note for getHomeData's index-based reads. Another is the note that the online path leaves the list empty until the response comes back. A third is the warning that both fragments' recyclerViews must already exist. The close-before-replace handling of db also stays as it is.

The same cleanup belongs in the other classes that share the habit, so the codebase stays consistent. In MycreationAdapter and Final_Pre the share intents use ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. Final_Pre also gets FEATURE_NO_TITLE, FLAG_FULLSCREEN and MATCH_DEFAULT_ONLY, with the Window and WindowManager imports. Appy_SplashActivity uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. My_Collage gets MATCH_PARENT, Color.RED, Color.WHITE, Color.DKGRAY and Log.ASSERT. For each one I must confirm the constant's value matches the literal it replaces. For example, -12303292 is 0xFF444444, which is DKGRAY, and -65536 is RED. Any other files using the same pattern still need a look.

There is little logic to test, so the value of a test is in pinning down that nothing changed. A unit check could assert that each constant equals the old literal: MODE_PRIVATE is 0, Log.ASSERT is 7, Request.Method.GET is 0, Color.TRANSPARENT is 0, and ACTION_VIEW is "android.intent.action.VIEW". A manual pass should confirm a few things: the database table is still created, online loading still fills the list, the exit dialog still has a transparent surround, and the rate button still opens the store page.